When a realm's login module supports SSO but no device test is linked to it, loading the login configuration throws a NullPointerException. Such a configuration should load normally, with the SSO device login module left unset. Separately, getRealmsOfLoginModule can list the same realm name more than once. Each realm should appear only once.

In the SSO branch of the realm configuration loop, after testSsoSupprt and testSsoInconsistency, the code looks up realms.get(deviceTest.getName()) to copy that realm's login module into the tested module's ssoDeviceLoginModule. It dereferences deviceTest without a check. A realm that supports SSO but has no device test therefore fails with an NPE, and that probably aborts loading the whole configuration. I'll wrap the lookup and setSsoDeviceLoginModule call in a null check on deviceTest. Then, with no device test, ssoDeviceLoginModule is simply not set from a device realm. Whether that is acceptable, or should fail validation instead, probably depends on what testSsoInconsistency already enforces, so I still need to look at that. realms.get(...) could also return null for an unknown device test name, but I'm leaving that as it is.

getRealmsOfLoginModule iterates realms.values() and adds every realm name whose login module matches. If several entries in that map share a name, the name is added more than once. I'll skip a name already in the list. That is a linear contains check, which is fine for such small lists. Tests should cover SSO without a device test, where the configuration loads and no exception is thrown, and two entries sharing a name and login module, which should yield a single entry.